In the mega-powers tariff option block, tapping the info icon or toggling an option's switch can crash when the screen has not registered a tile info or tile status listener. These interactions should keep working without a listener, opening the modal and toggling normally.

Right now the info click handler builds the option tile modal and passes a callback that calls tileInfoListener.value(s) directly. The switch handler calls tileStatusListener.value(...) with a Pair of the option and the checked state. While the expander is checked, that option is the changed option. Both listeners are probably optional fields the host may never set. When either one is null, the call throws a NullPointerException the moment the user interacts. For the info path, that happens only when the modal delivers a result.

I'll add a null check at each call site. That is lighter than requiring the listeners at construction time, and it won't force every caller to provide no-op lambdas. The modal still opens through getOptionTileModal, and the tracking call and the rest of the switch handler still run. Only the notification is skipped. A test should bind an option with no listeners, click info and fire the modal callback, and toggle the switch on an option that has a checked expander. It should check that nothing throws and that a listener set later is still called with the right option.